The centipede movement code encodes directions as bare numbers (1 for up, 2 for left, 5 for right, 6 for down). It works, but the numbers recur in several switch statements and turn-choice loops. The meaning lives only in comments, and readers have to remember the mapping. Those numbers are in fact the MIDP Canvas game-action codes, so the code should say so. I want direction handling in the game screen and the centipede to read in terms of the standard game actions, with exactly the same movement, probing and turning behaviour as today.

Today the centipede's direction is an int. The game screen reads it with centipede.getDirection() and switches on 1, 2, 5 and 6 to choose a probe point on the head tile. For up and down it offsets checkX by 8. For left and right it offsets checkY by 8. Right and down also add 15 on the leading edge. At tile boundaries, where headX and headY are both multiples of 16, the screen derives a heading from the first two segments. It writes that heading into turn, probes 16 pixels ahead, clears the reverse direction so the centipede never turns back, and fills turnChoices with the open directions. The current heading is repeated weight times. The centipede class has its own switch in its movement step that uses the same numbers, with a one-line comment spelling out the mapping.

Nothing is broken. The trouble is readability and fragility. The mapping 1 up, 2 left, 5 right, 6 down appears in a comment in two places, and everywhere else it is bare literals. One wrong digit, say 5 where 6 was meant, would compile cleanly and make the centipede turn the wrong way. The numbers are not arbitrary: they equal Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN in MIDP. So the honest fix is to name them as those constants.

I could add a private set of direction constants to Centipede instead. But that would give a second vocabulary for the same values, and anyone comparing directions with key input would have to know the two sets agree. The Canvas constants are static final ints, so they are legal as switch case labels. Using them keeps every stored value unchanged, including whatever setDirection callers already pass. The value 0 stays a literal. It means "segments overlap" in the heading calculation and "stand still" in the centipede's move. No game action has that meaning, so I keep it and update the comments to say so.

The substitution has to be complete and consistent. That means the probe-point switch, the probe-ahead switch, the never-turn-back switch, and the four blocks that compare turn and write into turnChoices. In each of those blocks the compared value and the stored value must name the same direction. The fall-through in the last case of each switch has no break today, and it stays harmless because it is the final case. In the centipede, the movement switch changes the same way. The centipede file needs an import of javax.microedition.lcdui.Canvas. GameScreen extends TileMap, and I still need to look at whether it already imports Canvas. If not, it needs the import too.

Edge cases are mostly about values outside the four directions. A turn of 0 matches no case, so probeX and probeY stay at the head and nothing is removed from the choices. That behaviour is unchanged. Any other code that sets or tests the centipede direction with raw numbers, such as spawn setup or the turnChoices consumer, probably still uses literals. It should get a look so the codebase does not mix both styles.

Behaviour must be identical, so a test should pin that the constants equal 1, 2, 5 and 6. It should also check that a centipede moved from a known position in each direction ends at the same coordinates as before. A turn-selection check at a tile boundary, with a fixed random source, should produce the same turnChoices contents, weighting and count as the old code.